The card detail repository no longer builds against the reworked data and network layers. The cache database is now reached as a property with renamed DAOs and queries. Network results expose their payload under a new name. `isActive` on a card detail is a property. Remote calls go through one injected service. `LocationRepo` no longer takes a coroutine scope.

Please bring the repository in line with these APIs without changing what it does. The view model and fragments that use it are moving to the same APIs, and nothing builds until this class compiles.

Right now `CardDetailRepo` reaches storage through `cacheDatabase()` and chained DAO getters such as `cardDetailDao()`, `cardKeyDao()` and `cardDao()`. Its calls go through `merchantWalletApi()` in some places and a `service` field in the inner request classes. It reads `response.value.data` on `NetworkState.Success` and calls `detail.isActive()`. It builds its location helper as `LocationRepo(CoroutineScope(Dispatchers.IO))`, and it imports `LocationState` from `LocationHelper`. The surrounding code has moved on from all of this. The view model now reads `repository.cacheDatabase` and `NetworkState.Idle` as plain values, and the fragments read `res.result.data` and import `LocationRepo.LocationState`. So this class is the piece that still speaks the old dialect.

The fix is mechanical, and I want to keep it that way. The database becomes the `cacheDatabase` property. Card detail reads go through `cardDetailDao.getCardDetailByNumber` and `observeCardDetailByNumber`. Inserts of `CardDetail` go through `cardDetailDao2`. `CardKey` insert, delete and lookup go through `expiredSubscriptionDao`, with `findByNumber` for the lookup. Those DAO names are unclear to me, so I still need to check that each one handles the entity I pass it. Every remote call, in the outer methods and in the inner loaders alike, goes through `injectedService`. I considered keeping a local alias so fewer call sites change, but one name for the service makes the class easier to read than two paths to the same API.

One behavioural detail matters. `refresh()` looked up the card id with `getStoredCardId`, while the public `getStoredCardId()` used `getCardId`. Both now go through `getWalletIdByNumber`. That unifies them, and `refresh()` still returns early without any request when no id is stored. The feature-eligibility refresh stays the same: no cached detail, or a failed call, leaves the cache alone, and only a `NetworkState.Success` writes the list and saves. The loaders keep their guards. Inactive cards return null. Missions need the feature flag. A subscription needs an explicit true. Loyalty handles a null body on success.

The new DAO queries can yield nothing for an unknown card number, so I'm widening `getLocalCardDetailFlow()` to `Flow<CardDetail?>` and `getLocalCardDetail()` to `LiveData<CardDetail?>`. The old non-null signatures hid that case. Callers such as the view model's `cardModel` mediator, which now uses `getLocalCardDetail()` and `getPerks()`, must cope with a null card. `refresh()` already handles it through `localCardDetail.value ?: return`.

For the location, `doRequest` gets it from `LocationLoader()()` instead of `helper.getLocation()`. `helper` is still constructed, now with no argument. I should confirm whether anything still uses it before deciding whether it stays. The order stays the same: the location is awaited before the card call, and a null location sends null coordinates. The transaction block keeps working with `val db = cacheDatabase`, as long as that property is still the Room database, which I still need to confirm.

For tests, I want to pin down the following. `refresh()` makes no request when no wallet id is stored. A successful eligibility call updates and saves the cached detail, and a failed one leaves it untouched. `getLocalCardDetail()` emits null for a card that isn't cached. The feature, mission and subscription loaders return null for inactive cards without calling the service. The card detail request receives the coordinates of the loaded location, or nulls when there is none.